The pair row in the pairs list mixes naming styles for its views. The logo is already called listItemPairLogo, but the container, check box, check box layout, empty-logo text, base and quote views still have generic names like checkBox, container and quote. These are easy to confuse with views of the same name in other rows and screens, and hard to search for. All views in the pair row should follow the listItemPair prefix, and the row must look and behave exactly as it does today: selection toggling, padding, background tint, logo and texts.

Today PairBinder reaches into ListItemPairBinding through several field names. The check box toggle handler flips binding.checkBox. The bind lambda sets padding and background tint on binding.container and puts the first letter of the base, formatted by AmountFormatter, into binding.logoEmptyText. It writes the base and quote into binding.pairBase and binding.quote, attaches the click listener to binding.checkBoxLayout, and sets the checked state on binding.checkBox. Only the logo is accessed as listItemPairLogo. The row is therefore half prefixed and half generic.

The root of the inconsistency is the view IDs in the pair row layout. The binding class generates its field names from those IDs, so checkBox, container and quote exist only because the layout uses those generic IDs. Names that generic are shared by many layouts, which makes searches for them noisy and makes it easy to edit the wrong row. I'm giving every view in the row the listItemPair prefix that the logo already has. The fields then become listItemPairCheckBox, listItemPairContainer, listItemPairLogoEmptyText, listItemPairBase, listItemPairQuote and listItemPairCheckBoxLayout, and PairBinder has to follow.

I could keep the old IDs and only rename things in Kotlin or Java, or add aliases. The binding has no aliasing mechanism, though, and keeping two names for one view is worse than a plain rename. The binder's only job here is to reference the generated fields, so a straight, mechanical rename of each access is the smallest correct step. I won't touch the logic around it. The start-padding comparison, the INVISIBLE handling of the logo, the loadImage call with PairLogoCallback and the listener wiring all stay as they are. Mixing a behaviour change into a rename would make any regression harder to pin down.

The edge cases are about keeping behaviour identical. onCheckBoxLayoutClick must still flip the same check box before it calls onCheck with the item's event. The call order matters, because the handler reads isChecked on the check box it is about to set. The listener must still be attached to the check box layout and not to the check box itself. Otherwise the tap target shrinks and a tap could toggle the box twice. The bind must still set the checked state from pairItem.isSelected() on every bind, so a recycled row does not show the previous item's selection. The string passed to checkNotNullExpressionValue for the logo already reads "binding.listItemPairLogo", so it needs no change.

Beyond this binder, the layout XML itself has to carry the new IDs. Anything else that uses ListItemPairBinding, or looks these views up by R.id, also probably needs the same rename. That includes other delegates, the pair selector screen and any UI tests. I still need to search the project for the old IDs to be sure nothing is left compiling against a field that no longer exists. Constraint references inside the layout, such as layout_toStartOf or constraint attributes pointing at the old IDs, must be renamed too. Missed ones there are silent: they still build but break the layout.

A test should bind a PairItem into a row and check the following. The base and quote texts land in listItemPairBase and listItemPairQuote. The empty-logo text shows the formatted first character of the base. The check box reflects isSelected. A click on listItemPairCheckBoxLayout toggles listItemPairCheckBox and invokes onCheck exactly once with the item's event. Rebinding the same holder with a different item should show the new item's selection and report the new event on click.